The override of renderFilters in BrannanFilter calls its boolean parameter `last`. That name does not match what the flag means or what the base MultiInputFilter and sibling filters call it. Readers could misread it. Rename it consistently so the filter overrides read the same. Behaviour must not change.

Today BrannanFilter.renderFilters takes (texture, preFilter, last). It checks that inputs are set up and loads the LUT textures if needed. Then it forwards the flag unchanged to super.renderFilters, once for the main texture and once per entry in lutResIds. The method never reads the flag itself; it only passes it through. So `last` is a label that suggests "final pass" semantics it does not have. LookupFilter is being aligned in the same way, from (index, filter, half) to (texture, filter, newData). I am adopting `newData` here too, so the multi-input overrides share one vocabulary with the base.

This is a pure rename of a local parameter. Call sites, argument order and logic stay the same. Java overrides are not affected by parameter names, so callers need nothing. It is probably still worth checking the MultiInputFilter signature itself so the naming truly matches. A test only needs to confirm that rendering output is unchanged and that the flag still reaches super for every LUT input.